Three touch-handling blocks in the drawing view turn a touch coordinate into a ratio of the view size, rounded to four decimals, and store it as a point pair. The local variables there are confusing: the x ratio is called `width`, and the y ratio reuses the name `theight`, which also names the height it was just divided by. That shadowing makes the code easy to misread and easy to break when edited. The variables should have names that say what they hold, so no local hides the height value. Behaviour and the stored points must stay exactly the same.

Each of the three places does the same thing. It converts `x` (or `xc`) and `twidth` to floats, divides them into `aa`, and rounds the result with `String.format(Locale.US, "%.4f", ...)` and `Float.parseFloat` into a local called `width`. It repeats the steps for `y` (or `yc`) against `theight` and stores that result in a new local also named `theight`. Both values then go into `points`. The line that reads `theight` comes before the local of that name is declared, so it still reads the outer value, probably a field. From the declaration on, though, the name means the y ratio rather than the height. The code works, but only because of that ordering. Moving one line, or adding a second use of the height further down, would silently pick up the ratio instead.

The fix is a pure rename. I am calling the x result `xRatio` and the y result `yRatio`, so nothing shadows `theight`. The name `width` goes too, since the value is a ratio and not a width. I am also renaming the temporary `aa` to `ratio`. It is still declared once and reassigned for the y step, as `aa` was, which keeps the change small. I am not pulling the repeated logic into a helper for now. The three copies differ in their inputs (`x`/`y` versus `xc`/`yc`) and in the code around them: `touchMove` before the computation and a move counter after it in one, and `addPathPoints` with `points` behind different null checks in the others. A pure rename is easy to verify, and a refactor can come later.

I have to make the same rename in all three blocks, and `points` must keep the order x then y. The rounding format, `Locale.US` and the division stay as they are. The values passed to `mcurrShape.mPath.addPathPoints` and the move-count handling also stay the same. Nothing outside these blocks uses the locals, so no other code needs to change.

A test should check that for known touch coordinates and view sizes, the stored point pairs still equal the x and y ratios rounded to four decimals. In particular, the y value should be divided by the real view height, not by anything else. It should also check that the height value is unchanged after one of these blocks has run.